The status descriptions in UserStatus (busy, do-not-disturb, away) still read their string IDs from MessagingStrings, while the rest of the messaging code reads string IDs from StringResourceIds5. All string lookups should come from one holder so the references stay consistent and the old holder can be dropped.

The UserStatus constructor picks descriptionRes from kind. Kind 1 gives statuses_busy_description, kind 2 gives statuses_dnd_description, and any other value gives statuses_away_description. All three come from MessagingStrings. The titleRes line next to it reads from UserStatusViewData.TitleRes, not from MessagingStrings, so it can stay as it is. Other call sites, such as toasts, chat info titles and share headers, are moving their MessagingStrings references to StringResourceIds5 with the same field names. This file has to follow, or it keeps a dependency on the holder that is going away.

I'm only changing the owning class and keeping the ternary and the field names as they are. That way the mapping from kind to description stays the same, including the fallback to away for any value other than 1 or 2. I still need to check that StringResourceIds5 defines all three status fields, and that the import changes if the two holders live in different packages. A test should build UserStatus with kinds 1, 2 and some other value, and check that descriptionRes matches the busy, dnd and away IDs from StringResourceIds5.